Several job tests (the rebate claim, savings card and training kit order tests) each carry their own copy of the same "signed-in patient" setup: the account and token, the patient row, a reminder row set as the tracker, the login flag, and the onboarding-card preference. The copies are nearly identical and will drift apart whenever the post-login state changes. I want one definition of that state for all of them. Each test should still be able to adjust the patient first, for example the rebate test's mailing address. Test behaviour should not change.

Today the rebate claim test's signIn builds a patient with BrandCalls.patient(). It sets a delivery date and directions "true", then fills the address fields that registration stores: dosage unit, medication name, dose instructions, pharmacy id, formatted phone and status. It calls BrandCalls.signIn(patient, true). It then inserts a MedicationReminderData row through MedicationReminderDao and sets it as the ViewState tracker. Finally it sets the AppController login status and the IS_ONBOARDING_CARD_SHOWN preference. The savings card test repeats the same block without the address fields, and TrainingKitOrderJobTest has its own copy too. That gives three copies of one thing.

TrainingKitOrderJobTest already holds this setup, documented as the state the app leaves after login. So I will make its helper public and have it take the patient as a parameter. Its own no-argument signIn becomes a one-line call with BrandCalls.patient(). A shared base class is the other option the code invites, but these tests are independent classes with static helpers. A static method that receives a prepared patient is lighter and lets each caller change the patient first. The rebate test keeps setting its address fields and then hands the patient over. The savings card test passes a fresh patient and keeps its own extra step, storing the InsuranceTypeV72 preference.

Ordering changes slightly. The rebate test now sets the address fields before the helper sets the delivery date and directions. These are separate fields, so the final patient should be the same. If a caller ever wants its own delivery date or directions, the helper will overwrite them; neither caller sets them today. I also need to remove the imports that become unused in the rebate and savings card tests: the DAO, AppController, reminder data, ViewState, the managers, Date, and in the savings card test RuntimeEnvironment and PrescriptionDetails. An unused Looper import in TrainingKitOrderJobTest can go as well. I still need to check whether the rebate test uses RuntimeEnvironment anywhere else before I touch that import.

For verification, the three job tests should pass unchanged. That shows the shared helper produces the same signed-in state: the reminder tracker, the login flag, the onboarding preference, and the rebate test's address showing up on address confirmation.